The two-factor verify-information screen in the login flow handles system bars differently from its sibling screens. Its root view should get the same default system-bar inset handling as the two-factor delivery screen, so content sits correctly under the status and navigation bars. The contact-info submission call should also carry its response type instead of an untyped service.

Right now onCreateView in TwoFactorVerifyInformationFragment inflates the layout and calls SystemBarsUtils.applyWindowInsets on the root. TwoFactorDeliveryFragment is moving from applyInsets to applyDefaultSystemBarInsets, so the two-factor screens end up calling different helpers. I want them all on the same call. I'm switching this fragment to applyDefaultSystemBarInsets too rather than keeping applyWindowInsets. Whether the older helpers are still used anywhere else, or can be dropped, still needs a look. The call must still run right after inflation, before the views are bound and before populateContent, attachListeners and addTextWatchers use them.

Separately, createSubmitContactInfoService is assigned to a raw IWebService. I'm declaring it as IWebService<VerifyTwoFactorContactInfoResponse>. That way the complete listener, this::onVerificationResponse, is checked against the real response type instead of leaning on an unchecked raw type. If onVerificationResponse's parameter doesn't match, compilation will say so. The factory's return type probably already carries this generic, but that should be confirmed. Both listeners are still set before run(). A check should confirm insets are applied on this screen the same way as on the delivery screen, and that verification responses still reach onVerificationResponse.